Some event codes share a number with other events, so a subscriber can react to the wrong message. For example, restoring a video from the small window can close the video screen, and a scan event can act like the reset-success countdown ending. Every event needs its own number.

The header comment says 10013 to 10031 are already taken. Yet EVENT_SCAN is 10014, EVENT_WIDTH is 10015 and EVENT_VIDEO_ORIGIN is 10025, all inside that range. They probably clash with other constants further down, such as the video close-button code and the countdown-finished code. Because subscribers switch on the integer, a posted EVENT_VIDEO_ORIGIN probably runs the close handler in the video activity. In the same way, EVENT_SCAN probably moves ResetSuccessActivity on to login. I will move these three to fresh numbers just past the taken range: 10032, 10033 and 10034. Then I will bump the header note to "10013 to 10034". I am keeping the other constants as they are, because they seem to be the ones the handlers already expect. An enum would be a larger change across every subscriber.

Anything that uses the raw numbers instead of the constants still needs a look. The tests should check two things. Posting EVENT_VIDEO_ORIGIN must leave the video activity open. Posting EVENT_SCAN on ResetSuccessActivity must start no activity.